The share handler still calls collection, file and string helpers through cryptic short names: c6.f_2.T, n7.h_2.H and t6.i_2.D. Nobody can tell from reading what these calls do, and one comment even explains the text check as "pass D". The rest of the app is moving to the standard Kotlin library names, and this file should follow. Its behaviour must not change: the same PDF, image and text shares should still be accepted and rejected. The code should simply read clearly and stay consistent with the sibling classes.

Today NativeShareHandler uses three unclear helpers. It wraps a string array with c6.f_2.T and calls contains on the result. That happens once to check the mime type against application/pdf, image/jpeg and image/png, and again to test whether the method is openPreview, renderPreviewPage or closePreview. It writes the decoded document into its share folder with n7.h_2.H(shareFile, bytes). Before sending text it calls t6.i_2.D, and the comment for that check says only that text must "pass D". From the call sites the helpers behave like array-to-list, write-bytes-to-file and is-blank. Other classes are already being moved to kotlin.Pair, MapsKt, FilesKt, Unit and Function1, so the same helpers should go through their standard names here too.

I will import ArraysKt, FilesKt and StringsKt. I will replace the calls with ArraysKt.asList, FilesKt.writeBytes and StringsKt.isBlank, and update the comment to say "not blank". I could rewrite these checks in plain Java, for example with Arrays.asList, Files.write or a trim().isEmpty() test. That would drift from the sibling files, which standardise on the Kotlin library. It would also risk small changes in behaviour: trim() only strips characters up to U+0020, while isBlank tests whitespace by Character.isWhitespace or isSpaceChar. A direct mapping keeps the semantics. Before finishing, I still need to confirm that the old helpers really had exactly these meanings.

The surrounding logic must stay unchanged. That covers the file-name pattern, the 20000-character text limit, the 240-character subject limit with its default, and the "invalid" result. Tests should check these cases. A valid pdf, jpeg or png with a matching name is written to the share folder and shared. An unknown mime type is rejected. Whitespace-only or null text does not start a share, and text of exactly 20000 characters does. Any method outside the three preview names gets result.a().